The text-size calls in the adapter binding code pass a bare 0 as the unit. Because of that, a comment has to explain that this means pixels. Related code passes similar magic numbers for the all-day event flag and the positive dialog button. Readers should be able to see the intended unit directly in the call, without relying on a comment.

In SwitchLambda, the path case (the one just before case 11) sets its text size with setTextSize(0, adapter.r). Case 11 sets itemName and itemDetails to adapter.v with the same literal 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which shows the literal alone is not readable. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX at all three sites. The constant equals 0, so behaviour stays identical and the sizes are still treated as pixels. That means no rescaling by density or font scale. Switching to SP or DIP would change rendering, and that is not what I want here. The comment can shrink to the one fact still worth stating: adapter.r and the sizes in case 11 are pixel values.

The same cleanup applies elsewhere. The importer and EventsHelper put the literal 1 into "flags", which should be Event.FLAG_ALL_DAY, assuming that constant is 1. LambdaDispatcher calls getButton(-1), which should be DialogInterface.BUTTON_POSITIVE. No test should observe a difference. At most, a check could confirm that the rendered text size still equals the raw pixel value of adapter.r or adapter.v.